In DeseosFragment's Volley callbacks, the JSON parse failure path and the network error path each check getActivity() != null twice in a row, once before showing the alert and again before dismissing pDialog. This is noisy and easy to misread. The showing and dismissing should sit under one guard in both paths, matching the other fragments.

Right now, both the catch for JSONException and onErrorResponse use two separate braceless ifs on getActivity() != null. The first guards the AlertDialog.Builder chain that ends in show(). The second guards pDialog.dismiss(). Both callbacks run on the main thread, so getActivity() should not change between the two checks, and the duplicate test adds nothing. The real cost is readability. Braceless ifs around a long, multi-line builder chain make it hard to see where the guarded statement ends, and a later edit could slip a statement outside the guard without anyone noticing.

I'll wrap the alert and the dismiss in one braced block per path and drop the second check. I expect the behaviour to stay the same: the alert and the dismiss both still happen only when the fragment is attached. The same tidy-up belongs in InmobiliariasFragment, ConstructorasFragment, ClasificadosFragment, EventosFragment and NoticiasFragment so the fragments stay consistent. A test should cover both error paths. With an attached activity, the alert shows and pDialog is dismissed. With a detached fragment, neither happens and nothing throws.